On the job-preference screen, tapping the full-time, part-time or contract chips quickly can leave them in the wrong state: a second tap made before the first one has landed reads the old value and sets the same result again, so a double tap does not return to where it started. In edit mode there is a worse problem: if the user clears every preference and presses the button, the app just opens the main screen and nothing is saved. While editing, the button should always submit the user's preferences, even with nothing chosen. Sign-up should behave as it does today.

Each chip's click listener calls postValue with the negation of the current value, read with !!. postValue is delivered later on the main thread, so a second tap that comes before delivery reads the stale value. The listener already runs on the main thread, so assigning value directly updates the LiveData and its observers at once, and each tap sees the result of the previous one. That also probably keeps the Boolean mirrors, and through setButtonState the isAnable flag, from lagging behind what is on screen. The !! still needs the LiveData initialised before the first tap, and I will keep the comment saying so. FilterFragment has the same toggles and needs the same fix.

The getStartedBtn handler only builds and sends an UpdatePreferenceModel when isAnable is true. Otherwise it falls through to opening MainActivity. setButtonState recomputes isAnable as an OR of every selection flag, so when an editing user deselects everything the flag goes false and the update is never sent. I could make isAnable start true in edit mode, but setButtonState overwrites it on the next observer run, so that fails. The clearer fix is to widen the condition to isAnable or args.isEdit being "1", which leaves isAnable meaning "something is selected". Empty selections are still left out of the payload. Whether the backend treats those unset fields as cleared needs a separate check; this change does not settle it.

Sign-up keeps its current behaviour: with nothing selected, or before any observer has run, a tap still opens MainActivity. I will update the comments on isAnable and setButtonState to say this applies to sign-up only. Tests should check two things. A rapid double tap on a chip must leave it unchanged. In edit mode with nothing selected, the button must submit the update and not open MainActivity.